When the UGC DAO fails to set up with an ordinary SQL error, the failure is not handled by the setup routine. It is neither logged nor reported as a failed result. Any SQL failure during DAO setup should be logged and report failure, as the existing comment promises.

In setupDaos() I call getSqliteHelper().getDao(DBUgc.class) inside a try that catches only SQLDataException or RuntimeException. getDao probably declares the general SQLException, and SQLDataException is only a narrow subclass of it. So a typical database failure such as a locked or missing table skips this handler. result is not set to false, and the "setupDaos() -- failed" log never fires. The comment describes ugcDao staying null on failure and the do* methods turning the later NullPointerException into error codes. That plan only holds if the failure is caught here.

The fix is to widen the catch to SQLException, which still covers SQLDataException, alongside RuntimeException. The java.sql.SQLDataException import then becomes unused and should go. I leave the finally block as it is. A test should make getDao throw a plain SQLException and check three things: setupDaos returns false, the error is logged, and a later do* call yields its error code rather than crashing.